The CCITT fax encoder writes the pass-mode code by building a HuffmanCode by hand, with the code set to 1 and the length to 4. Horizontal mode uses a factory. This is inconsistent and easy to get wrong. Pass mode should come from the same prebuilt code the class already offers. The output bits must stay exactly the same.

In the encoding loop, when candidate is below limit, the encoder writes pass mode by making a new HuffmanCode, calling setCode(1) and setLength(4), and passing it to writer.writeBits. writeHorizontal already uses HuffmanCode.createVertical() for the 001 horizontal code. Its comment says createHorizontal() builds the pass code 0001. So the factory names are swapped, but a ready-made 0001/4-bit code already exists. I'll write pass mode with createHorizontal() and put the note about the swapped names at that spot. The comment in writeHorizontal then only needs to say that createVertical() gives 001. I'm not renaming the factories. Other callers probably rely on the current names, and I would need to check them first.

Before I switch, I need to confirm that createHorizontal() really sets code 1 and length 4, and that it returns a fresh or immutable instance that writeBits won't change. The rest of the pass branch stays as it is: lengthHolder, position and accumulatorHolder are updated the same way. A test should encode a row that triggers pass mode and check that the output bits match the current output exactly.